The two video-playback tests for job 76 each carry an identical copy of the same long setup. One test plays a video full screen and pauses it. The other turns the phone and checks the old screen's player is released. The shared setup has a viewer post a video, the host open the community tab, scroll the feed to that post, and open its detail screen. Because the setup is duplicated, any fix to how the feed is searched or the post is created must be made twice and can drift. The tests should share one setup with unchanged behaviour and assertions.

Right now `job76_playAPostsVideoFullScreenAndPauseIt` and `job76_turningThePhoneReleasesTheOldScreensPlayer` both begin the same way. They build a JSON post of type video with content "看我射箭", an empty photos array, the given video URL and a cover pointing at files/video-post-1.png, and send it as VIEWER to topic/post. Then they open `main(HOST)` and tap `rb_topic`. They wait until the recycler view's adapter has more than one item, and scroll position by position until `withText(posts, "看我射箭")` finds the row. After that they climb the row's parents until the parent is the RecyclerView, and tap that row to open `PostDetailActivity`. Only after this point do the two tests differ.

The problem is purely one of maintenance. The scroll-and-find loop is the fiddly part, because it depends on awaiting `findViewHolderForAdapterPosition` after each `scrollToPosition`. If that ever needs tuning, both copies have to change in the same way. The rotation test already shows the copies can look slightly different at the end: one uses `tapOpens` for the play screen, the other taps and then calls `AppRun.open(AppRun.nextStarted())`. That difference is intentional and must stay. The part before the detail screen is word-for-word identical, though.

I'll pull everything up to and including opening the detail screen into a private static helper, `videoPostDetail(String url)`, that returns the `PostDetailActivity`. The URL stays a parameter, because both tests also assert against it later (`assertEquals(url, playing(...))`), so each test keeps its own local `url` and passes it in. I considered having the helper go further and also open the play screen. I rejected that because the two tests open it differently. The pause test wants the cast `ShortVideoPlayKsyActivity` via `tapOpens`. The rotation test needs the `ActivityController` so it can call `recreate()` on what `play.get()` returns. Stopping at the detail screen is the natural seam. The helper `throws Exception`, like the tests, since `as`, `main` and `tapOpens` probably throw checked exceptions.

The helper has to be static or at least able to reach `as`, `main`, `tap`, `withText` and `tapOpens`. These are used unqualified here, so they are probably static members or static imports. That still needs a quick look, but since the tests call them the same way, moving the calls into a static helper should compile. A short doc comment saying VIEWER posts and HOST finds it scrolled down the feed will help the next reader.

Edge cases stay the same, because the code moves without change. The loop still stops at the adapter's item count or once the text is found. If the post is never found, `withText` returns null and the parent-climb fails with a NullPointerException, as before. I am not adding a clearer failure here, to keep this a behaviour-preserving refactor.

No production code changes. The tests should pin down the same things as before. For the pause test, `await(player::isPlaying)`, the URL match, a non-empty `total` text, and after tapping `parent` the player is not playing and `playbutton` is shown. For the rotation test, the recreated surface is a different instance, it plays the same URL, and the old player is neither playing nor holding a source. Both should pass exactly as they did before the move.